Several async request helpers do work whose result is thrown away. They encrypt the request body before the call and discard the output, and they serialize the decrypted reply back to JSON into a variable nobody reads. Remove this dead work so each request and response costs less, with no change to what is sent, received or applied.

In ValidateUpi_Async, the request setup calls PIC_Cipher.bytesToHex(cipher.encrypt(admin.toString())) and ignores the result. The actual call to service.validateUpiId builds its own arguments, so this extra encryption only burns CPU. In the response handler, after the reply is decrypted into PIC_GiveAwayModel, a jsonString is made with Gson.toJson and never used. The same two patterns appear in WithdrawCoins_Async, GetOfferDetails_Async, GetCoinHistory_Async, CheckScanAndPayStatus_Async and GetTaskOfferList_Async, so I am cleaning them all in one pass. That also includes small tidy-ups such as collapsing GetTaskOfferList_Async's leftover toJson-then-reassign into a single decrypt.

Deleting these calls is better than logging or reusing their output, because nothing downstream reads them. I still need to check that cipher.encrypt has no side effect on cipher state that the later request encryption or the response decrypt depends on. It is probably stateless, but that needs a look. Removing toJson drops one spot that could throw inside the try, but failures there would only have hit the existing catch anyway. A test should pin down that the request arguments and the handling of status "5" and other statuses stay the same.